Across the app, ARouter is imported under the alias `Router`, and every navigation call reads `Router.getInstance().build(...)`. The alias hides which library the call belongs to. It makes searching for ARouter usages across modules unreliable, and it can be confused with other "Router" types or concepts in the codebase. The wanted outcome is that every place which navigates through ARouter refers to it by its real name, `ARouter`, with no aliased import left anywhere. Navigation behaviour must not change: same paths, same extras, same contexts.

Right now this navigator object, which implements `PathNavigator`, imports `com.alibaba.android.arouter.launcher.ARouter as Router` and calls `Router.getInstance().build(...)` in several places. The routes it builds are "/home/main" (both on the plain success path and with `arg_tab` set to "notification"), "/file/dashboard", "/file/tableDetail", "/file/tupleDetail", "/walk/detail" and "/login/loginOrRegister". The same aliased import also appears in the splash activity, the record reference view holder, the last-viewed file list, the table list fragment, the task list home fragment and the taskflow navigation callback.

The alias works, but it is only a local rename. Someone grepping for `ARouter` to find every navigation entry point misses all of these call sites. Someone reading `Router` could reasonably take it for a project-owned abstraction, which in a file that implements `PathNavigator` is especially misleading. The fix is to drop the `as Router` alias and write `ARouter` at each call site.

I could also wrap ARouter behind a small project-level helper so that call sites stop touching the library directly. That would be a bigger design change with its own naming questions, though, and it is not what's being asked. Plain renaming keeps the edit mechanical and behaviour-neutral. Keeping the alias and documenting it does not solve the discoverability problem.

The main risk is a call site I leave on `Router` after its import changes. Kotlin would then fail to compile that file, so the build itself catches it. A subtler risk is a file that already has some other symbol called `Router` in scope, or that relies on the alias to avoid a clash. I probably don't have such a case here, but I should check each touched file's imports before finishing. The rename must leave arguments untouched. The `withString` keys like `arg_workspace_id`, `arg_node_id`, `arg_row_id` and `arg_table_id`, the `withBoolean`/`withSerializable` extras, and the `navigation(...)` targets (`BaseApplication.application`, `app`, `it`, `this`, `activity`) all stay as they are. The same goes for the logic around these calls: the `Dispatchers.Main` context switches, the `isSupportRequireColumn()` branching between "/file/tupleDetail" and "/walk/detail", and the login check before "/login/loginOrRegister".

Beyond the files I've listed, other modules likely use the same aliased import too. I should search the whole project for `ARouter as Router` and for leftover `Router.getInstance()` calls, so that no file keeps the old style. If there is a lint or detekt configuration, it may be worth adding a rule against import aliases for this class. That is optional.

For verification, the key point is that nothing observable changes. A compile of all modules is the first check. Beyond that, any existing navigation tests, such as ones that mock ARouter's postcard building in this navigator's `routeLocalPath` for "/home/notification", should still see the same path and the same `arg_tab` extra. A quick manual pass through the main flows is also worthwhile: splash to home or login, opening a dashboard, a table, a row detail under both require-column settings, and a task detail. That pass confirms the routes resolve exactly as before.